The infinity item generator keeps advancing progress whenever its output slot is merely below a full stack, even if the next result won't fit in it. It should, like the lite generator, only progress when the output slot has room for the whole result.

Right now canInsertItemIntoOutput in BEntity_InfinityItemGenerator accepts an empty slot 1. It also accepts a slot holding the same item whose count is under its max stack size; tags are not compared. It never looks at the size of recipeOutput. A stack of 1 therefore passes when the result is 64. The craft then probably overflows the slot or loses items, depending on how the insert is done. The fix is to require the current count plus the result's count to be at most the max stack size. The empty-slot and different-item checks stay as they are, and the comments in the tick method and in canInsertItemIntoOutput need updating to match.

The existing test only showed a restart with a full slot of 64, which the old check already caught. I'll move the infinity case to an output of 1. The comment in the test says 1 + 64 does not fit, so that case tells the old check from the new one. The lite generator's 48 + 16 / 49 + 16 boundary stays as it is and shares the updated comment.